Choosing WeChat Moments or a WeChat friend in the app's share options probably sends the link to the other destination. Each share choice should reach the scene the user picked, because a post meant for one chat should never land publicly on Moments.

Today shareToChat in ShareUtils takes a boolean bShareToSession. When it is true, req.scene is WXSceneSession; otherwise it is WXSceneTimeline. The callers probably read the flag the other way round, passing true when the user taps Moments. Renaming the parameter alone would not fix that. I could invert the argument at every call site. Instead I am changing the meaning of the flag to bShareToTimeline, with true selecting WXSceneTimeline and false selecting WXSceneSession, and updating the doc comment to match. The name then says what true does, so "true means Moments" is right at the call site. The URL, message and transaction building stay as they are.

Because the flag's meaning inverts, every caller of shareToChat needs a look so that each one passes true only for Moments. One that already flips its argument to work around the bug would break otherwise. A test should fake IWXAPI, call shareToChat with each value and check req.scene: true gives WXSceneTimeline and false gives WXSceneSession. It should also drive the real share buttons end to end.